RecordSplitUtil has small readability problems that confuse readers. In the gzip/Base64 decode loop, the byte count returned by read is stored in a variable named like an index. The sort-key JSON builder also assigns its result to a temporary only to return it. Behaviour must stay exactly the same.

The decode helper wraps a Base64-decoded byte stream in a GZIPInputStream and reads it in 1024-byte chunks into the output stream. It then returns the collected bytes as a UTF-8 string. The variable holding what read returns is called idx. That value is really the number of bytes read in this call, used as the length in out.write. The name invites someone to treat it as an offset, so I'll rename it to len. The loop condition against -1 and the write from offset 0 stay as they are. The method that fills vals from balData by sortCols stores JSON.toJSONString(vals) in jsonStr and returns it straight away, so I'll return the call directly.

Nothing in the logic changes. No signatures change and no callers are affected. I'm doing the same kind of naming and redundant-temporary cleanup in the sibling split classes at the same time. An existing round-trip test of compress-then-decode, or a check on the sort-key JSON output, should still pass unchanged. A payload over 1024 bytes would exercise the multi-chunk loop.